The converter for pending identity entries is written against a record type, ComplexRecord, whose field names (name, title, uri, flagA, label, status and so on) do not match the record the rest of the pending-identity bindings use. The list converter and the wider pending-identity state are moving to PendingIdentityItem, so this converter must lift, lower, size and write PendingIdentityItem values using that record's real fields. The byte layout on the wire must not change: the native side still sends the same fourteen fields in the same order, and any drift would corrupt every entry after it.

Right now this converter is typed against ComplexRecord everywhere: lift, liftFfi, liftFromRustBuffer, the record-specific lift and lower helpers, read, allocationSizeRecord and writeRecord, plus the casts in allocationSize and write. The fields it touches carry generic names: name, title, uri, fallbackUri, flagA, flagB, enabled, label, description, tag, active, visible, locked and status. The sequence converter that calls ComplexRecordConverter.INSTANCE.allocationSizeRecord is being retyped over PendingIdentityItem in the same change, and an element of one type cannot be fed into a method that expects another. So this converter has to speak PendingIdentityItem too.

The work is really a mapping exercise, and the wire order is what must hold it together. Each old slot maps to one field of PendingIdentityItem by position and kind. The two plain strings are identityId and extraId. The two optional strings are memberDisplayName and extraText. The two nullable booleans are hasPendingSeatRequest and extraFlag. The single enabled byte becomes isSuperAdministrator. The three following strings are teamId, organizationId and displayName. The three trailing one-byte flags are canSelect, requiresReauth and isAdministrator, and status becomes seatStatus. I keep each field in the same slot and with the same converter: FfiConverterString, StringConverter, NullableBooleanConverter, a raw byte for booleans, and FfiConverterPendingIdentitySeatStatus. That way nothing about the bytes changes. Only the Java names they bind to change.

I could also rename the class or reorder fields to read more naturally, but the comments in writeRecord and read say why that is risky. Nothing on the wire separates fields, so moving one write shifts every field after it. Renaming ComplexRecordConverter itself would also ripple into the sequence converter, which refers to it by name. I'm leaving the class name alone and keeping the order exactly.

Edge cases live in the sizing and in the constructor. allocationSizeRecord still adds one byte for the isSuperAdministrator flag before the teamId string and a fixed 7 bytes at the end for the three flags plus the status. That arithmetic has to line up with writeRecord under the new names, so I check each of the fourteen fields appears once in sizing, once in writing, and once in read. In read, the arguments to new PendingIdentityItem are positional, so the record's constructor parameter order must match the wire order. I need to look at the PendingIdentityItem declaration to confirm this. If its constructor lists seatStatus or the booleans elsewhere, the values would land in the wrong fields even though the bytes are read correctly. The class Javadoc still lists the old field names in its order sentence. The order it describes is still right, but the names are stale and worth a look.

Beyond this file, the sequence converter, FfiConverterSequenceTypePendingIdentityChoice, moves to List of PendingIdentityItem. The wider record converter now routes its failure field through an optional pending-identity-failure converter. The failure converter's fields become localizationKey, serverMessage and retryAfterSeconds. Any caller still importing ComplexRecord or PendingIdentityChoice probably needs updating as well.

A test should round-trip a PendingIdentityItem through lowerRecordToBuffer and liftRecord with every field distinct. Use different strings, null and non-null optionals, mixed nullable booleans, and each trailing flag set differently. Then assert field-by-field equality, so a swapped pair such as teamId and organizationId cannot slip through. It should also assert that allocationSize equals the number of bytes writeRecord actually puts into the buffer. Round-tripping a list through the sequence converter would cover the 4-byte count prefix and the element sizing together.